Three problems on the main screen. When I come back from another screen, such as after answering questions, the tabs (statistics especially) still show old numbers. The "one click" and "play sound" menu toggles don't reliably flip the stored setting, so they can get out of step with what is saved. Back also closes an open law's page even when I am on a different tab.

Right now telaPrincipal only builds its tabs once. Nothing refreshes them when the activity comes back into view, so statistics answered in the question pager stay stale until something calls atualiza() by hand. Hooking onRestart and calling atualiza() there covers the return-from-another-activity case without refreshing on every first start, which onResume would do. In onOptionsItemSelected the new value comes from item.isChecked(), so the stored preference only flips correctly if the menu item's checked state already matches it. I'll read the current boolean for chave from the shared preferences (default true), set the item to its negation, and then store that. The menu then always toggles what is saved.

onBackPressed only checks that telaLegislacao.webViewCarregaLei is visible. That static view can stay visible while the user is on another tab, so Back returns them to the law list instead of leaving. I'll also require meuViewPager.getCurrentItem() == 4, which is legislacao's position in the abas array. Tests should use real menu clicks, flipping each option once and checking the saved value. They should also return from the pager through restart and check that the statistics tab shows the new totals without a manual atualiza().